TempReport's `hasContent()` only checks whether the reporter's name, email or phone is filled in, but the name reads as if it covers the whole report. That is easy to confuse with `hasValidContent()`. The method should be renamed so it clearly refers to contact details, keeping its behaviour unchanged.

Right now `hasContent()` returns true unless the reporter name, email and phone all have length zero. So it is purely a contact-details check. The getFlagsString doc comment even calls the fourth digit "content". Next to `hasValidContent()`, which ReportingActivity uses for the summary step, the name misleads. In ReportingActivity it drives the contact step icon, which shows it means "contact details are filled in". I want the name to say what it checks, so I am renaming it to `hasContactDetails()`. I am not adding a new method beside the old one. A second name would keep the ambiguity alive.

The logic stays exactly as it is. Only the name and the flag comment wording change. I need to update every caller: `getFlagsString`, the contact icon in ReportingActivity, and ReportingJobsTest. I should also search the rest of the project for remaining references. The existing test already pins the behaviour, because setting only `reporterEmail` makes the renamed method return true. I am also adjusting that test's comment to talk about contact details.